The command, module and utility classes are moving out of the `framework` sub-package up to the top level of `com.welnotix.android`. This activity, which lists the user's guard stars, still imports `Command`, `CommandCenter`, `CommonResult`, `CommandID` and `CommandMapBuilder` from their old `framework` paths. It needs to follow the move so it compiles.

The activity uses `Command`, `CommandCenter` and `CommonResult` from `framework.control.command`, `CommandID` from `framework.modules`, and `CommandMapBuilder` from `framework.utils`. These classes are being relocated under `com.welnotix.android` directly, to `control.command`, `modules` and `utils`, so the old imports no longer resolve. The fix is to repoint the five imports to the new packages. Class names stay the same, and nothing in the body has to change. Leaving the old paths in place would need stubs or re-exports in the old package, which I don't want because it keeps the duplicate namespace alive. The other imports, such as `ResultCode`, `MyGuardStarListResult`, `ZrcListView` and the adapter, already point outside `framework` and stay untouched.

This has to go in together with the sibling activities, dialogs and utils making the same switch. Not every `framework` package is moving: some files keep `framework.storage.cache.Cache` and `framework.R`, so I only change the moved classes. The check is a full build with no unresolved imports. The guard-star list should load and refresh as before, because the commands are still looked up through `CommandCenter` and `CommandID`.